The runnable that dispatches deferred UI and framework work by kind has, for the invalidation-tracker case, its own copy of Room's table-invalidation refresh. That copy reaches into internal members of InvalidationTracker (close lock, pending-refresh flag, cleanup statement, observer map) and duplicates the logic for reading and clearing the modification log. It is fragile, has to be kept in step with Room by hand, and may drift from what the library actually does. The invalidation kind should run Room's own refresh behaviour, so observers are notified exactly as the library intends.

Today kind 8 calls notifyInvalidatedTables. It takes the database close lock and checks ensureInitialization. It clears pendingRefresh with compareAndSet and skips the work if the database is already in a transaction. Otherwise it opens a non-exclusive transaction and calls collectInvalidatedTableIds, which queries room_table_modification_log for rows where invalidated = 1 and runs the cleanup statement when any ids come back. Afterwards, if any table was invalidated, it notifies every entry in observerMap with notifyByTableInvalidStatus. Reaching these members needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, which is a sign the code is reimplementing library internals.

The trouble is that this is a hand-written copy of behaviour InvalidationTracker already owns. Any change Room makes to locking, the log table schema, cleanup, or observer dispatch won't reach this copy, and the suppressed access to internals can break when Room updates. Even the catch of IllegalStateException and SQLiteException with a "ROOM" log tag only imitates what the library does. Nothing here adds behaviour beyond the library's. It only duplicates it.

So I'll delete both helper methods and have kind 8 cast the target to InvalidationTracker and run its refreshRunnable. I considered keeping the helpers and patching them to track Room more closely, but that keeps the maintenance burden and the suppressed internal access. Going through refreshRunnable keeps the lock handling, the compareAndSet guard against concurrent runs, the transactional read-and-clear, and the empty-set short-circuit all inside the library. refreshRunnable may still need the same visibility suppression depending on how Room declares it, so I need to check that it compiles without the annotations. With the helpers gone, the SimpleSQLiteQuery, SQLiteException and Log imports may end up unused. I'll check them and remove what's dead. The class comment says a wrong target throws ClassCastException, and the new cast keeps that contract. The other kinds stay as they are.

A test should build an in-memory Room database with an observer, write to an observed table, and schedule this runnable with kind 8. It should then assert that the observer gets the invalidated table once. Running it a second time with no new writes should notify nothing. A test for closing the database before the run would confirm that the library's own handling applies now, rather than the removed catch blocks.